The golf game's physics and shot-handling class still uses racing vocabulary. The ball is called a "car": its physics step is moveCar and its reset is resetCar. The left/right hold counter used while aiming is steerHold. startLevel's parameters and the state comments talk about a "course index" and a "difficulty", even though the value stored is the hole index and the other parameter picks the power profile. Readers keep misreading what the code does. I'd like the names in this class to use golf terms that match what they actually handle, with gameplay behaving exactly as it does now.

This class runs the whole shot cycle. startLevel takes two values and stores them. One is split into state[32] as the value mod 9 and state[47] as the value divided by 9. The other goes into state[36], which the header comment already calls the power profile index. The mode handler then drives everything from there. Mode 0 handles aiming: left and right input change state[7] by a hold counter that ramps to plus or minus 30 and is applied shifted right by 2. Modes 3 and 4 move the ball, and mode 3 counts strokes in state[23]. Mode 13 returns to the start position. The per-tick physics is in a private method, and another routine copies the reset position in state[12] and state[13] back into the position slots, with height from getHeightAt.

Those names come from a driving game. moveCar, resetCar and steerHold all describe a vehicle. The parameters courseIndex and difficulty describe something other than what they hold. The divide-by-9 split is how a hole number becomes a hole within a nine and a nine number. So "course index % 9" in the comment is wrong and confusing. "difficulty" hides that the value is the same power profile index the comment lists for slot 36. Related renames are happening in the midlet and stage view, such as holeCodes, ballSprite and golferModel, so this class should use the same vocabulary.

I'll rename in place. moveCar becomes moveBall, resetCar becomes resetBall, and steerHold becomes aimHold. In startLevel, courseIndex becomes holeIndex and difficulty becomes powerProfile, and the state comment for slots 32 and 47 changes to match. I considered adding named constants or accessors for the state slots instead. That would touch every state[] access in the file and in its callers, which is a much larger and riskier change. The goal here is only accurate naming, so I won't restructure state or the physics.

Because moveBall and resetBall replace methods under the same signatures, the only risk is a missed call site. moveBall is private, so every caller is in this file: the shot-preview loop, the mode 1 stepping loop, modes 3, 4 and 13, and the initial single step before the preview loop. resetBall is private static and is called from the reset cases 12 and 13, level setup, mode 0 and the mode 13 recovery path. No outside callers can exist, and private visibility means the compiler will catch any misses. The text "resetPending" stays as it is, since it's not vehicle-specific.

aimHold has to keep every one of its original reset points: it's set to zero when the direction flips and when none of left, right or the mode 1 key is held. The clamp at plus or minus 30 and the shift by 2 must carry over exactly. The two comment lines for slots 32 and 47 have to keep the same operators, % 9 and / 9, with only the noun changed. Comments that say "Physics step" already read correctly for a ball and can stay.

For testing, the key point is that behavior is unchanged. I want a check that startLevel with a given hole index still sets state[32] and state[47] to index mod 9 and index divided by 9, and puts the power profile value into state[36]. A recorded input sequence through aim, shot and roll should produce the same state array as before, tick by tick, including state[7] under held left or right input. Beyond that, a clean compile confirms no stale references remain.